The WiFi screen uses names that mislead anyone reading it. The parsed WiFi payload lives in a field called `wifiDate`, which looks like it holds a date. The receiver that listens for the WiFi push broadcast is called `orderBroadcastReceiver`, which suggests it handles orders. The same kind of cleanup is going on elsewhere in the app, where placeholder names like `aaa` and `jj1` are being replaced. This screen should get names that say what each member holds or does. Behaviour must stay exactly the same: same broadcast action, same registration and unregistration, same list and dialog handling.

Right now `WifiActivity` keeps the parsed push payload in `wifiDate`, a `WifijsonClassBean`. The receiver's `onReceive` fills it when the message type is "WIFI" and the info string is not empty. It then reads `getZhuangtai()` to decide between showing the list with a `WifiDataAdapter` and showing `tvclose`. The item click listener reads `getWificlasslist()` from the same field to get the name and password for the `PasswordDialog`. The receiver itself is the public field `orderBroadcastReceiver`. It is registered in `onCreate` with an `IntentFilter` for "JPUSH_WIFI" and unregistered in `onDestroy`. The word "order" has nothing to do with WiFi; it was probably copied from another screen. "Date" is most likely a misspelling of "data".

I'll rename the field to `wifiData` and the receiver to `wifiReceiver`. A pure rename is the right size for this. Restructuring the receiver, for example moving it to a separate class or registering it in onResume/onPause, would change lifecycle behaviour, and that isn't what's being asked for. I'm keeping the receiver `public` and the field initialised to null so nothing else shifts. The "JPUSH_WIFI" action string stays as it is, because whatever sends the broadcast depends on it.

The names have to be consistent at every use: the two reads in the click listener, the assignment and both `getZhuangtai()` checks plus the adapter construction in `onReceive`, and the register and unregister calls. If registration and unregistration referred to different objects, `onDestroy` would throw. `orderBroadcastReceiver` is public, so I still need to search the project for any outside reference to it, for example from another activity, and update it. Other classes are getting similar renames (`aaa`, `jj1`, `pwd` to `yzm`, `addCoupons` to `addData`), so this fits the same sweep.

Existing behaviour that I'm deliberately leaving alone includes the possible null dereference if an item is clicked before any payload arrives. That's outside the scope of a rename. A test should confirm that sending a "JPUSH_WIFI" broadcast with a "WIFI" type and state "1" still fills the list, that state "0" still shows `tvclose`, that clicking an item still opens the dialog with the right name and password, and that destroying the activity unregisters cleanly without an exception.